In PLanTimeFragment (and likewise WorkTimeFragment), the LiveData observers on taskVM are tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up or fire without a live view. The result can be duplicate list updates, repeated initData calls or refreshData triggers, or crashes on a missing view. Observers should follow the view's lifecycle.

Right now initObserve registers four observers on taskVM using the fragment itself as the LifecycleOwner: workTimeDetailsList, state, deleSucc and addUpdateWorkRecord. A fragment outlives its view. If onViewCreated (or wherever initObserve is called) runs again after a view recreation, a new set of observers is added while the old ones are still active. Each LiveData emission then runs clear/addAll/setList several times, calls initData repeatedly, or calls refreshData on WorkTimeDetailsActivity more than once. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView, so only one set exists per view.

Nothing else in the bodies needs to change. I'm applying the same swap in WorkTimeFragment so both fragments behave alike. I still need to confirm that initObserve is called after the view exists, since viewLifecycleOwner throws earlier than that. A test should recreate the view, for example with a back-stack replace and return, then post deleSucc and check that initData runs exactly once.